When a file is .html, .htm, .xml or .svg, the sandbox editor colours it as if it were C-like code with no keywords. Tags, attribute names and attribute values get no colour of their own. Anything after a "//", such as the rest of a URL in an href, is painted as a comment. Markup comments are not recognised at all. Markup files should be coloured as markup: tag names and brackets, attribute names, attribute values and comments. The text between tags should stay plain. This matters because HTML is the editor's main language.

Today `tokenize` picks a pattern and a keyword set by extension. For the markup extensions it only swaps in an empty keyword set and keeps the `CODE` pattern. The markup therefore goes through the C-like grammar. "//" starts a line comment, and quotes, numbers and punctuation are coloured as in JavaScript. Tag names fall into the word group and come out as plain words. An attribute like `href="http://..."` is partly a string, and a stray "//" outside quotes runs a comment to the end of the line. Nothing knows what a tag or an attribute is, and `<!-- -->` is just punctuation and words.

The editor hands markup to the tokenizer with every '<' written as '^', so whatever I build has to anchor on '^'. I will note that in the class comment so nobody later "fixes" it back to '<'. The main loop is shaped around the five groups of `CODE` and `CSS` (comment, string, number, word, punctuation) plus a keyword lookup. Markup does not fit that layout. Forcing it in with a keyword list would still leave attributes uncoloured and the "//" problem in place. So for the markup extensions I return early into a separate `tokenizeMarkup` and leave the code and CSS paths as they are. The empty `NO_KEYWORDS` set then has no use, and I drop it.

The markup grammar has two levels. The outer pattern matches either a comment, "^!--" up to "-->", or a tag. A tag is '^' with an optional '/', '!' or '?' followed by a name, then a run of attribute text, then an optional "/>" or ">". The name pattern allows ':', '.' and '-', so namespaced XML and SVG names work, and so do doctype and processing-instruction openers. The attribute run excludes both '>' and '^'. That way a tag that is never closed cannot swallow the next tag. The inner pattern is then run over that attribute text only. It picks out names and single- or double-quoted values, and each span is offset by the start of the attribute group so positions stay relative to the whole content. Tag name and closing bracket get "tag", comments get "com", names get "atn", values get "atv". Text between tags yields no span and so takes the "pln" colour.

I need to handle half-typed input well, since this runs while the user edits. A comment with no "-->" runs to the end of input, because `$` without MULTILINE means end of input. Quoted values may lack their closing quote. The closing bracket group is optional, so "^div class" still colours the tag name and the attribute name.

Elsewhere, the editor's colour table probably has no entries yet for "tag", "atn" and "atv". That still needs a look in the view that turns these spans into foreground colours, per theme if themes are involved.

Tests should use the '^' form of the input. One should check that "^a href=\"x\">t^/a>" yields tag, attribute name, attribute value, closing bracket and closing tag spans at the right offsets and lengths. Others should cover a comment, one left unterminated to the end of the text, a self-closing "/>", and an unclosed tag followed by another tag. It is also worth checking that "//" inside an attribute value no longer produces a comment, and that CSS and code files tokenize exactly as before.